Top-up entry points across the wallet flows, such as the cash-out insufficient-balance sheet, still open the top-up screen through the shared WalletIntents helper. They should ask the top-up screen itself for its intent, so that one owner decides how top-up is launched and callers stay consistent.

In the cash-out dialog listener, the first button ("Initiate Topup", click type 0) calls activity.startActivity(WalletIntents.topUp(activity)) and then dismisses the dialog only if it is still showing. The same WalletIntents.topUp call appears in the USD conversion actions, the snail-error helper, the wallet balance fragment and the top-up detail observer. TopUpActivity offers its own createIntent, so I am pointing every launch site at that factory and keeping the import of WalletIntents only where other intents still need it. I am not adding a forwarding wrapper inside WalletIntents, because that would keep two ways to build the same intent.

Here the only change is the import and the one call. The dismiss guard and the other click branches stay as they are. A test should click button 0 with a showing dialog and check two things: the started intent targets TopUpActivity, and the dialog is dismissed. It should also check that no dismiss happens when the dialog is already closed.